Callers parse server responses through the JSON helper in two different ways. Some still go through `GsonHelper.getInstance()` while the helper is meant to be used via its Gson accessor. This screen's revisable-section checks and its last-paragraph lookup are among those callers, and so are several other activities and adapters. Every place that deserializes a `BaseResponseEntity` or `BaseResponseListEntity` should get its Gson the same way. Parsing results and screen behaviour must stay exactly as they are, so that the helper can be maintained from one entry point.

In this activity there are three response handlers: two callbacks for the check-can-edit-section call and one for `getLastParaId`. Each turns `response.toString()` into a typed `BaseResponseEntity` using a `TypeToken` and `GsonHelper.getInstance().fromJson(...)`. Then each branches on whether `getDatas()` is null. For the section checks it also branches on `isRevisable()`, which leads into `fetchAndOpenEditSection` or the "open nothing" path. I want only the way the Gson is obtained to change. I will switch to `GsonHelper.getGson()`, which should return the shared Gson the helper is built around. I need to confirm that it is configured the same as what `getInstance()` gives today, for example the same type adapters and null handling. If it is not, entity fields could deserialize differently.

I am not wrapping the call in a local helper or caching the Gson in a field of this activity. The same one-call replacement is needed in `MyTempSaveActivity`, `GroupChildTitleAddItemActivity`, `EventRaterSignUpListAdapter`, `SetApplyManuscriptActivity`, `ShowAndEditSignUpInfoActivity`, and other places. Keeping each call site uniform makes the sweep easy to check and easy to grep for any `getInstance()` uses left over. The `TypeToken` types, the casts in the list-entity callers, and the null checks on `getDatas()` all stay as they are.

The edge cases are responses without `datas`: they must still open nothing. Responses with `revisable` false must still take the non-edit path. A test should feed a canned JSON body to the deserialization and pin down these points:
- `getDatas()` is null when `datas` is absent.
- `isRevisable()` reads correctly.
- `ProjLastSectionEntity` fields match.

The whole project should also compile with no remaining `getInstance()` callers of the helper.